When a dynamic value retriever points at a cube, the tree it returns is not useful. The cube's root node gets a single child that just repeats the cube's name, so users cannot browse or pick the cube's hierarchies, dimensions or measures. Each cube root should instead list one child per hierarchy, dimension or measure, named by that item's unique name, so the tree shows what the cube actually contains.

Today getValuesAsTree builds a cube root and fills its children from getQueryItemsForCubeLocation. It makes one child per ColumnValueItem and names it with getName(). The existing comment says populateCubeItemList returns a single item named after the cube, so the root always ends up with one child carrying the cube name. The real members of the cube sit in that item's row data, and the tree never reads them. The fix is to walk each item's getRowData() and add one child per row, named by the row's CubeMetadata unique name. I considered changing populateCubeItemList to return one item per hierarchy instead. I'd rather not, because other callers probably rely on its current shape, so the change stays inside the tree builder.

The cast to CubeMetadata assumes every row in a cube item is that type. That is worth confirming in populateCubeItemList. An item with no rows now adds no children, where before it added one. The doc comment and the inline comment both need updating to describe the new children. A test should resolve a cube source, such as /Shared Data/Cubes/SALES, call getValuesAsTree, and assert that the root's children are the cube's hierarchies by unique name. For example, the test should expect exactly one child named "Geography", not the cube name.